The flag behind the course screen's WORDS-LIST theme is named `exerciseMode`, and several nearby names also misdescribe their purpose: the request codes, the list button variable, a dialog method and a menu title variable. These names mislead anyone reading the mode logic. They should say what they mean, and behaviour should stay exactly the same.

CourseActivity keeps five mode booleans, and the one toggled by the WORDS-LIST theme is called `exerciseMode`, even though its saved previous state is already `prevWordsListMode`. ThemesAdapter reads and writes it when it binds the checkbox, when it decides whether ordinary themes show their selection, and in the click handler that saves the previous state and clears the other modes. `updateButtons` uses it to show `listButton`. I rename it to `wordsListMode` everywhere so it matches its prev counterpart. I do not add a separate flag, because the two names would drift apart. Other names that mislead get fixed too. The request code INTERVAL_EXERCISES actually launches the results screen, so it becomes RESULTS_REQUEST. IMPORT_EXPORT is the code for the journal screen, so it becomes JOURNAL_REQUEST. `saveButton` holds the list button, `show2` becomes `show`, and `t` becomes `resetTitleId`. The redundant `(Theme)` casts on `getThemeAt` can go as well.

The integer values 2 and 3 stay the same, so `onActivityResult` dispatch does not change. The field is protected, so any other code in the package that reads it probably needs a look. The CoursesJobsTest checks have to assert `wordsListMode` after the WORDS-LIST click, and after DONE replaces it, `!wordsListMode` together with `prevWordsListMode`.